On the location settings screen, changing the country does not reliably keep the city list, the confirmation message and the stored city in agreement. With Ankara saved, a user who picks Almanya sees a city in the city list, but what gets confirmed and stored on leaving the screen may be a different city. The city shown after a country change must be the one that is confirmed and saved, or prayer times end up being shown for the wrong place.

The screen is KonumAyarlariActivity, with a country spinner (spinnerUlke) and a city spinner (spinnerSehir). When it opens, it should restore the city held by BaseActionBarActivity.preferences_getActiveSehir. When the user picks another country, the city list is reloaded. On back it shows a "country/city şehri seçilmiştir." toast and stores the choice. My guess is that the saved city is being reapplied, or a stale city id or position is kept, after the country changes. That would leave the selection out of step with what ends up stored. I still need to read the activity to confirm where the city id is taken from when saving. The rule I want is simple. Restore the saved city only on the first load. After the user changes the country, whatever the city spinner shows is the choice, and both the toast and the saved model are built from that same selection. The alternative is to patch the saved id separately in the back handler, but that would keep two sources of truth.

The test should go through the whole flow. Save Ankara (SehirId 2, UlkeId 1) and open the screen. Idle the main looper, because the restore probably arrives through a posted selection, then check that the city spinner shows "Ankara". Select "Almanya" and check that it shows "Berlin". Press back and run the activity through pause, stop and destroy. Then assert that the toast reads "Almanya/Berlin şehri seçilmiştir." and that the stored SehirId is 9. This covers the restore, the reload on a country change, and agreement between what is shown, confirmed and saved.